Several bottom-sheet fragments and a dialog wrap findViewById results in casts to TextView or RelativeLayout that do nothing. They clutter the code, keep now-unused imports around, and draw lint warnings about redundant casts. Remove that noise without changing behaviour.

In ShareFacebookFragment.onCreateView, the view for unlock_one_topic_textview is cast to TextView only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It is the only reason android.widget.TextView is imported in this file. The same pattern shows up in the Twitter and like-us fragments, in the two unlock-full fragments and in DidYouPassDialog. In the two unlock-full fragments, typed assignments such as priceTextView can drop the cast too, because findViewById is generic and infers the target type.

I'm keeping the casts that are actually needed, such as the TextView casts in front of setText calls. Only the casts on setOnClickListener and setVisibility and in typed assignments go, along with the TextView import here. The unlock-full fragments and DidYouPassDialog keep TextView, and DidYouPassDialog only loses its RelativeLayout import. Since nothing in behaviour changes, the check is that the project compiles and the click listeners still fire.